The analytics tier provider should turn the remote client sending list into a tier list snapshot through the factory conversion meant for that model type. Today it calls a generically named entry point. The provider must keep building, and the remote snapshot must still come before live tiers.

Today AnalyticsTierProvider builds a ClientSendingListProvider and loads the remote model as a Maybe. It casts each model to ClientSendingListModel, maps it through TierListSnapshotFactory.toTierListSnapshot, turns the result into an Observable, and prepends it to tierStream with startWith. The factory's conversion for this model is probably being renamed to say which source it converts from. That would leave the call to toTierListSnapshot pointing at a name that may no longer exist. Keeping the old name as an alias would give two names for one conversion, so I point the provider at the source-specific method and leave the rest alone.

The flow itself does not change. The cast stays, an empty Maybe still adds nothing before the live stream, and the remote snapshot is still emitted first. Any other callers of toTierListSnapshot still need a look. A test should check three things: the remote snapshot comes out before live tier emissions, an empty remote model yields only the live stream, and the emitted snapshot matches what the factory produces for that model.